The user list adapter loads its online, busy and offline badge backgrounds through a project-local DrawableUtil helper. Elsewhere in the app the same helper is imported from several different packages (compat, drawable, res). Drawable loading should go through the standard AndroidX support API everywhere, so there is one well-understood way to get a drawable and no scattered wrappers. The income span in the same adapter should also use the message adapter's span class under its current name, so that the adapter builds against the rest of the code.

In UserShowAdapter the bind logic chooses an online-state label and a matching oval background. ONLINE uses bg_oval_user_online, BUSY uses bg_oval_user_busy, and every other state falls through to bg_oval_user_offline. All three backgrounds come from DrawableUtil.getDrawable(ctx, id), imported from compat. Other screens call a class with the same name and signature, imported from compat, drawable or res. Each call is a plain context-and-resource-id lookup, so the wrappers probably add nothing beyond what ContextCompat.getDrawable already does. Having three packages under one name is confusing and makes maintenance harder.

I'm choosing ContextCompat.getDrawable over consolidating onto one of the existing DrawableUtil classes. It is the standard AndroidX call, it takes the same arguments, and it handles older API levels itself. I still need to check what each DrawableUtil does internally. If any of them tints, mutates or caches the drawable, the swap would change how things look. In this adapter the replacement is one-for-one: same context, same resource IDs, same setBackground targets. The mipmap video icons, loaded through ImageLoadUtil or setImageResource, are a separate path and stay as they are.

The same sweep has to reach every caller: both video chat call screens, the match-chat finish screen, the follow list adapter, the match chat activity and the user detail page. Once no callers remain, the DrawableUtil classes can probably be deleted, but I should confirm that first. In this file there is one more fix. The income label passes TextMessageAdapter.LevelIconSpan, and that nested span needs to be referenced as SenderBadgeSpan with the same (context, resource) constructor. I need to check that SenderBadgeSpan keeps the same layout behaviour over the "_*_" placeholder range, which ends at indexOf("_*_") + 3 and uses SPAN_INCLUSIVE_EXCLUSIVE.

A test should bind one item each in ONLINE, BUSY and some other state. It should check that the label text matches the str_user_online, str_user_busy and str_user_offline strings, and that the background resolves to the matching oval drawable. The test should also set income text containing the placeholder and check that exactly one span of the expected type covers that range.